The connected-earbuds dialog has three problems. When a wallpaper id is in use but its cached server wallpaper is missing or has no file URL, the dialog shows no image at all. It should fall back to the device image. When the video's data source can't be opened, the dialog crashes. It should keep showing the still image and stop the loading indicator. The video's SurfaceTexture also isn't released when the view's surface is destroyed. These make the popup blank, crash it, or leak resources.

In setWallPaper's non-preview path, when usingWallpaperId is set I look up the cached wallpaper through ProductPicHelper. I only call updateWallpaper when that entry exists and has a non-empty file URL. Otherwise nothing happens, so the image area stays empty. The device image is only used in the outer else, when there is no wallpaper id. The fix is an else branch calling updateDeviceImg(deviceUrl), matching the preview path's fallback. I'm also updating the doc comment so it describes the new rule.

When setDataSource throws IOException, the video setup wraps it in a RuntimeException. Inside a dialog that takes down the app over a missing or broken video file. The catch should recover instead. It hides mBinding.ivLoding, removes the pending runnable from the handler so the loading timeout or animation doesn't fire later, and breaks out of the enclosing switch. This skips the outline and surface listener setup, which makes no sense without a playable source. The still image should stay visible. I need to confirm the surrounding switch really makes break leave just this case and not something wider. I should also check whether the player needs a reset here.

onSurfaceTextureDestroyed returns false, meaning the caller must release the SurfaceTexture. Nothing here does that, so it leaks. Returning true lets the TextureView release it, which is the usual choice when the texture isn't reused.

Tests should cover three cases:
- Non-preview with a cached wallpaper that has an empty URL shows the device image.
- A bad video path leaves the loading view gone and doesn't crash.
- Destroying the surface reports true.